When a logo download fails in the logo download task, the stored logo row is still replaced as if the download had worked. The result is a record pointing at a logo file that doesn't exist. A failed download should leave the existing logo entry untouched.

The task calls NetworkHelper.downloadFile once per logo. When it returns false, the task logs an error and reports the exception to Crashlytics. After that it carries on past the if/else, and the comment itself says the logo row is then replaced anyway. The table ends up with a row for a file that was never written to the images "logos" directory, and that row has replaced an entry that probably worked. The fix is to stop the task right after reporting the failure. Returning from the failure branch is the smallest change, and it keeps the single-attempt behaviour.

I also need to update the comment so it says the existing row is kept. I would rather not add retries or restructure the flow. The success branch, where BitmapFactory decodes only the bounds to read the MIME type, stays the same. I still need to check whether anything after the replacement, such as a notification or cleanup step, should run even on failure. A test should confirm that a failed download leaves the stored logo row unchanged, and that a successful download still replaces it.